The directory sub-category screen builds its two list adapters and its location callback as inline lambdas and anonymous objects inside the fragment. Sibling screens (the sub-list and bookmark fragments) repeat nearly the same adapter and location code with small differences. None of this can be unit-tested apart from a live fragment, and any fix has to be made in several places. I want this wiring moved into small, reusable, separately testable pieces that each take the host fragment. Visible behaviour must stay exactly the same: click navigation, the page styling passed to adapters, and how the fetched location is stored.

Today `DirectorySubCategoryListFragment` builds `directoryListSubCatAdapterOne` lazily as a `DirectorySubCategoryAdapter`. It passes `pageResponse` and an item click that calls `addFragment(newInstance(DirectoryListCategory(data.id, data.name, null, data.sortByDirName)))`. `directoryListAdapter` is a lazy `DirectoryListAdapterOld` that also gets `pageResponse`, and its click opens `DirectorySubCatListDescriptionFragment.newInstance(it, listData?.categoryName)`. During setup, `coreFetchCurrentLocation` receives an anonymous `CoreLocationSettingsListener`. That listener writes `DirectoryConstant.currentLocation` from the latitude and longitude, and only when the location is non-null.

The trouble is that every one of these closures captures the fragment implicitly, so none of them can be exercised without one. The sub-list and bookmark fragments carry their own copies of the same list-adapter click. I plan to replace each closure with a small class that takes the fragment as an explicit argument. That gives `DirectorySubCategoryAdapterFactory(this)()`, `DirectoryListAdapterProvider(this)()`, and `DirectorySubCategoryLocationListener(this)`. The list-adapter provider is shared with the other two fragments.

An explicit dependency on the fragment means those classes need to read its state. So I am widening `binding`, `popUpWindow`, `directorySubListingResponseFilter` and `pageResponse` from private to public. That is a real cost, and it means every member the extracted classes touch has to be reachable. I still need to check whether `listData` in this fragment is visible enough for the description click, since the provider reads `categoryName` from it. I keep the fragment's `private val ... by lazy` wrappers, so each adapter is still created once, on first use. `pageResponse` stays lazy and falls back to an empty `DirectoryPageResponse` when the host is not `DirectoryHomeActivity`. It is still fixed at first access, and the factory has to read it through the fragment, not cache its own copy.

The shared provider is the subtle part. The three hosts differ. This fragment passes `pageResponse`, the sub-list fragment builds the adapter with only a click lambda, and the bookmark fragment went through `createDirectoryListListAdapter`. The provider probably has to branch on the host type so each fragment keeps its current adapter construction. I need to confirm it does not start styling the sub-list screen from a page response it never used. The location listeners stay separate per screen for the same reason. The bookmark one stores a richer `DirectoryLocation` from `onSettingsCleared`, and the landing one only updates the current address.

Tests should cover the following. The sub-category location listener sets `DirectoryConstant.currentLocation` to the fetched latitude and longitude, and it leaves the value untouched for a null location. A click from the sub-category factory adds a fragment built from the item's id, name and `sortByDirName`. The description click carries `listData?.categoryName`, including when `listData` is null. The adapter receives the fragment's `pageResponse`.